Episode rows on the landing screen give no way to download an episode by tapping the row itself. Today a download can only start through code, not from the list. Each row should offer a download action, and while that episode's download runs, the same spot should offer to cancel it instead.

In the adapter's bind code, each row wires ivPlay to onPlayEpisode and restores the description's expanded state from the Episode. The adapter already holds onDownloadEpisode and onDownloadCancelEpisode, but no view calls them. So the only way the old landing test could start a download was by pulling the lambda out through reflection. I'll give the row layout a tvDownload text view, which also needs a new slot in the generated binding. In bind, I'll check preferences.isEpisodeBeingDownloaded(episode). If it's true, I set the label to txt_cancel_download and the click to cancel. Otherwise I set txt_download and the click to download.

I set both the text and the listener on every bind, in both branches, because views are recycled. If I only handled one branch, a reused row could keep a stale "Cancelar descarga" label. The click lambdas read listEpisodes[layoutPosition], matching the play button. The row probably needs a rebind after a tap or completion for the label to flip. A test should tap tvDownload, then check that a DownloadManager request exists for the episode's stream URL and that the label now reads "Cancelar descarga". It should then complete the download through the broadcast and check that it is recorded.